When an agency memo is re-submitted to another client within its own reservation, the whole source booking file is reassigned to the target client. Only the new product should go to the target client. The booking file, and every other product in it, should stay with its original client. Today the original client loses the booking file just because one memo was passed on to someone else. This needs fixing, and the FX services test run should check it: after the re-submission the copy should sit in the same reservation and the booking file should still belong to its client.

In the agency memo FX handler, the same-reservation re-submit path builds a success message and marks the data source as "re-submit-product-same-reservation". It then sets the source booking file's customer profile to the target client before saving and auditing. A comment there says this plainly: the whole file is reassigned, not just the new product. That is the bug. The copy of the memo carries the target client on its own, so rewriting the file's owner is wrong and moves every other product along with it. The fix is to drop that single assignment and leave the save and audit untouched. I'd rather not reassign the owner conditionally or restore it afterwards. The owner never needs to change on this path, so removing the line is the simplest correct behaviour.

The check in FxBookingFileCheck already sells an air product through BookingFileServiceImpl and logs the result. I'll add a second step after the product load, so the same context and service instance cover the re-submission. That step needs a contract whose customers include the subagency, because reSubmitProductToSameReservation takes a target client and a contract reference. I'll store a Contract in an EntityContainer with one ContractCustomerInfo for TestBookingFileBuilder.subagency. It also gets a data source, since a save seems to expect one, and then EntityStorage saves it. Next I'll build a booking file with one reservation holding an AgencyMemoProduct whose agency is TestBookingFileBuilder.agency, and take the memo's uid from the first product of the first reservation.

After the call I'll reload the booking file from storage rather than trust the in-memory container, because the handler saves its own loaded copy. The log line reports three things: the message types joined by commas, the product count of the first reservation, and the customer profile uid. Those are exactly what a test can pin down. The start test should expect a single MESSAGE and a product count of 2, meaning the original memo plus its copy in the same reservation. The owner should still be test-client, which is presumably the client TestBookingFileBuilder assigns by default, not the subagency. Before the fix the last part would read as the subagency's uid, so the assertion catches a regression.

There are a few edge cases. The memo has to be the first product in the reservation, which it is because the builder adds nothing else. The ticket number "7770002" is only passed through. If the contract did not list the subagency as a customer, the service would probably return an error message instead of MESSAGE, and the log would show that clearly. The reservation index 0 assumes a single reservation, which holds for this builder chain.

I also need to update the class Javadoc of FxBookingFileCheck and the description of the start test so they mention the re-submission. The test still runs under the existing assumption that skips it while BookingFileServiceImpl is out of the build. New imports cover AgencyMemoProduct, EntityStorage, Contract and ContractCustomerInfo.